The tab-complete sender for 1.18 is hard to read. Each of its three send methods walks its suggestion array and the `PlayerConnection` method list with hand-written index loops, each with a temporary array and a count variable. Some comments also describe the code wrongly. One says the first matching declared method is made accessible, but the lookup actually keeps the last match. I want these loops to read plainly and the comments to match what the code does. Behaviour, including which suggestions are sent and how the send method is found, must not change.

Today `sendTabComplete(Player)`, `sendCustomTabComplete(Player, String[])` and `sendTabComplete(Player, String)` each build a `SuggestionsBuilder` by looping over an array. The loop assigns the array to a local (inside an expression in two of them), stores its length in a count variable, and indexes into it. The same three methods each run an identical lookup when `sendPacketMethod` is null. It fetches `PlayerConnection.class.getDeclaredMethods()` the same way and loops by index, assigning any method whose only parameter is `Packet`. That is a lot of ceremony for a plain iteration over an array. The extra locals (`commands`, `entries`, `methods`, the counts) add nothing.

An enhanced for loop over the array expression expresses the same thing. It evaluates `this.getCommands(player)`, `this.getCommands(player, command)`, `tabList`, or `getDeclaredMethods()` once, then visits the elements in index order, which is exactly what the index loops do. So the order of `builder.suggest` calls stays the same. The method scan also keeps its "last match wins" outcome, because the body still overwrites `sendPacketMethod` on every match. I considered pulling the repeated reflection lookup into a shared helper, since the code clearly invites it. I'm keeping this pass to loop syntax and comments, so each method's behaviour can be checked on its own. Consolidation can follow separately.

The comment before `setAccessible(true)` says the first declared method taking a `Packet` is made callable. That is wrong: the loop never breaks, so the last matching method in `getDeclaredMethods` order is the one stored. The earlier comment in the same block already says so and notes that the order is unspecified. I'll reword the later comment to refer to "the method found above", so the two stop contradicting each other. The unspecified-order selection itself still deserves a look on its own. The comment noting that `getCommands` is called again for the packet's count stays accurate. The loop still fetches the array once, and I'm not touching the packet construction.

Edge cases: an empty `tabList` or an empty `getCommands` result still yields zero iterations and still sends a packet with no suggestions, as before. A null array would throw `NullPointerException` in both forms, the index version when reading `.length` and the enhanced version when starting the loop, so failure behaviour matches. If no declared method matches, `sendPacketMethod` stays null and `setAccessible` fails the same way as now. Nothing outside this class needs to change, because no signatures or fields move.

A test should pin down that each of the three methods passes its suggestions to the packet in input order, including duplicates. It should check that an empty input still produces a packet with an empty suggestion list. It should also confirm that the reflected send method is resolved once and reused on a second call, which probably needs a mocked or stubbed connection to observe.